The login screen's code says the opposite of what it does. The flag that picks the login mode is called "account login", yet when it is true the screen shows the phone number, captcha and voice captcha fields and submits a phone login. Anyone reading or changing the mode switch is likely to get it backwards. The agreement text builder and the debug command handler use throwaway names (s, s1–s4), and the callback locals carry a stray "2". Please make the names match their meaning. The login screen and the debug commands must behave exactly as they do now.

Today the fragment keeps a private boolean, isAccountLogin, which starts as true and is passed to switchLoginMode in setup. When switchLoginMode gets true, it makes phoneInput, captchaInput and voiceCaptchaView visible. In onClick, the submit button calls submitPhoneLogin when the flag is true and submitAccountLogin otherwise. The "switch to normal login" text flips the flag. So true means phone login throughout, and the name says the reverse. Nothing is broken at runtime. The danger is the next person who reads "if (isAccountLogin) submitPhoneLogin()", decides it is a bug, and swaps the branches.

I have two ways to make the code honest. One is to keep the word "account" and invert the meaning, so the default becomes false and every branch swaps. That touches control flow in three places and could change behaviour if I miss one. The other is to rename the flag to isPhoneLogin and the switchLoginMode parameter to phoneLogin, leaving every value and branch alone. I'm taking the rename. It is purely lexical, so the default mode, the visibility choices and the submit routing stay exactly as they are. Both the field and switchLoginMode are private, so the rename is probably contained in this class. I'll still search the project for any other use of the old name before I'm done.

While I'm in the file, I'll fix setupAgreementText. The names s1 through s4 hide what the span offsets mean. They become tips, registerAgreement, separator and privacyAgreement. The arithmetic stays as it is. The register span runs from the end of the tips text to the end of the builder after the register text is appended. The privacy span starts at the sum of the first three lengths. With real names, those offsets can be checked at a glance. The string resource keys do not change.

The three places that fetch the login callback (close, retrieve password, and login success) each store it in a local called loginCallback2. That just repeats the type name LoginCallback2. I'll call the local loginCallback. The type itself and the null checks before onLoginClosed, onRetrievePassword and onLoginSucceeded stay as they are. Renaming the interface would reach other files, and that is a separate job.

The same clean-up applies to DebugCommandWatcher. Its handleDebugCommand takes a parameter named s, which I'll rename to command. The ".info", ".verify" and ".debug" comparisons and their actions stay unchanged. I'll confirm nothing depends on the old names through reflection or string lookup. With private members and locals that is unlikely, but it's cheap to check.

A test here should pin down behaviour that doesn't change. On first display, the phone number, captcha and voice captcha fields should be visible, and the submit button should go to phone login. One tap on the switch text should move to account login and send the submit button to account login. A second tap should return to phone login. The agreement text should still turn the register and privacy segments into links over the same character ranges. Each debug command string should still trigger its existing action. If all of that holds, the rename has done its job without moving anything.